When a user taps to enter a followed user's live room and the server response lacks a usable "data" object, the room doesn't open and the loading dialog stays on screen with no way forward. The dialog should close so the user can keep using the app.

In the message handler's case that opens a live room from the attention response, the code parses mom.obj into tmpjson and then builds a JSONObject from tmpjson.optString("data") to read avRoomId. When "data" is missing, optString returns "" and new JSONObject("") throws. The catch block only calls printStackTrace. The comment already admits this path leaves the loading dialog up, and probably nothing else dismisses it. Malformed top-level JSON in mom.obj goes down the same path.

The smallest fix is to call LoadingDialog.dismissLoading() inside the JSONException catch. The happy path is left as it is. Checking has("data") up front would cover only one of the failures, and the catch already handles every parse error. I also update the comment to match. A test should feed a response without "data", and one with bad JSON, and check that the dialog is dismissed and no room opens.